Several local variables in ActivityMore's click handler have meaningless names: i3i for the Intent that opens the favourites/follows listing, texttt for the Twitter share text, and tex22t for the WhatsApp share text. The names say nothing about what the variables hold, so anyone reading or changing the share and listing cases has to trace each one back to its declaration. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same: the same extras, the same strings, the same targets and the same chooser titles.

In onClick, ActivityMore builds a single Intent targeting ActivityfavFollowListingData before the switch, on every click. Only the six favourite and follow cases use it. Each of those cases puts a different "type" extra (health_fav, fight_fav, company_fav, health_flw, fight_flw, company_flw) and starts the activity. That Intent is called i3i. The Twitter case builds a promotional Arabic message with a Play Store link and stores it in texttt. That text feeds both an unused tweetUrl and the EXTRA_TEXT of a plain-text ACTION_SEND shown through a chooser. The WhatsApp case builds the same message in tex22t and sends it through an ACTION_SEND restricted to com.whatsapp.

The problem is readability, not behaviour. Names like i3i, texttt and tex22t carry no meaning. This is one case of a wider pattern: the related activities and adapters have names like nadsaf, dsf, datra, adddd, typefg and dd. I am renaming those in the same pass so the codebase is consistent. The other classes get their own treatment; here I only need to fix this class.

I am naming them favFollowIntent, tweetText and whatsAppText. I keep the two message variables separate rather than hoisting the duplicated Arabic string into one shared field or constant. Merging them would be a reasonable cleanup, and the same text also appears in the social-auth sharing code. But it changes the code's structure, and I want this pass to be a pure rename that cannot alter output. I also leave alone the odd leading space in tweetUrl after "text=", the always-true waIntent != null check, and the fact that the Intent is built even for unrelated clicks. Each of those is a separate decision.

The main risk in a rename is a missed reference or a name clash. Every use of i3i sits inside the same onClick method. That includes the cases where the putExtra call shares a line with the case label, such as textViewCompanyfav, textViewHealthFollow, textViewFightFollows and textViewCompanyFollows, and those are easy to overlook. tweetText and whatsAppText are declared inside switch cases that share one scope. They must not collide with each other or with anything else declared in the switch, such as share, waIntent or tweetUrl. Since the new names are distinct from one another, that holds, but I should confirm that nothing further down the switch already uses these identifiers. The string literals themselves, including the '\n' char concatenation, must be carried over untouched.

Nothing outside this method refers to these locals, so no other files need to change because of this class. The layout IDs and the intent extra keys stay the same. Those are contracts with the XML and with ActivityfavFollowListingData, which reads "type".

No logic changes, so a compile is the main check. If there is an instrumentation or Robolectric test, it should pin down the following. Clicking each of the six fav/follow views starts ActivityfavFollowListingData with the expected "type" value. The Twitter view fires a chooser titled "Send Using" whose inner intent is text/plain ACTION_SEND with the full message. The WhatsApp view fires a chooser titled "Share with" wrapping an intent whose package is com.whatsapp and whose EXTRA_TEXT equals the same message.